Many schema and model classes still import their helpers from the bare `core` package. Those helpers (CollectionFactory, TreeNode, PandoTreeBase and the rest) live under `app.core`, so the classes are probably failing to resolve them. They should import consistently from `app.core` so they compile.

Right now this schema class imports helpers like CollectionFactory, ComposeRememberHelper, EnumFieldReader, ModelContext, PandoTreeBase, TreeNode and TreeUpdaterCompanion from `core`. Yet in the same import block ParcelableCreator and TreeVisitor already come from `app.core`. The mix suggests the helper package moved to `app.core` and only part of the imports were updated. The stale ones probably no longer resolve, or at best point at a package that should be gone. The fix is to requalify every remaining `core.` import to `app.core.`, with names and order unchanged. I'm not adding a wildcard import or touching the class body. Keeping explicit imports also keeps the change minimal and consistent with the entries already correct.

The same half-done migration affects many sibling classes in `com.dalnera.api.schemas`, `com.dalnera.user.model` and `com.dalnera.model.shopping.reels`, so those files need the same treatment. Afterwards I still need to search the project for any leftover `import core.` lines. There is no behaviour to test. A clean compile of all affected modules, with no unresolved symbols, is the real check.